The promotion details screen no longer matches the reworked product card delegate API and fails to build. It still needs to reflect favourite changes, refresh its cards when the presenter sends a set of product ids, and block card interaction while progress is shown.

PromotionFragment still drives its product cards through members that ProductDelegate no longer appears to offer: updateFavorite, updateRegionProducts and progressVisible. The delegate now exposes updateFavoriteProduct, which adds or removes an id in favoriteIds and redraws only the matching Product rows. It also exposes setFavoriteProducts, which clears and refills favoriteIds and calls notifyDataSetChanged, and an isDisabled flag. The click and action listeners in the same package are moving to the new interfaces, a Product lambda and ProductActions.FavoriteActions, so the fragment has to follow.

I map each call onto the current API rather than keeping old wrappers in the delegate. updateFavorite forwards to updateFavoriteProduct. showRegions passes its ids to setFavoriteProducts. setProgressVisible sets isDisabled, so cards are disabled while loading. showRegions now replaces the whole favourite set with region ids, so that meaning still needs a look against what the presenter sends. productsAdapter must fit both parameter types: DelegationAdapter and RecyclerView.Adapter. A test should check that a favourite toggle redraws only the matching row, and that setProgressVisible(true) disables the cards.